The chat/menu panel does not highlight the entry under the mouse. It reads the viewport's width and height as the cursor position, so hover tracking follows the window size instead of the pointer. When no cached renderer is available, it also draws with the wrong text renderer. Hovering should pick the right row, and the fallback should render text properly.

Right now `ChatPanelRenderer` fills `cursorX` and `cursorY` from `RequestQueue.viewport.getWidth` and `getHeight`. Those are the viewport's dimensions, not the pointer's coordinates. The per-row checks that follow (`entry`, `row`, `rowY`) probably compare against those values, so whichever row is "hovered" depends on the window size and stays put no matter where the mouse is. The fix is to read the position from the input handler via `RequestQueue.handler.getX` and `getY`. I'll keep the same arguments as the current calls. Nothing about the viewport suggests a better source, since its width and height carry no pointer position.

The renderer choice is a separate problem. When `ChatLogCache.cachedRenderer` is null or `BaseSprite.font` is null, the code falls back to `SpriteCache.fallbackRenderer`. `SpriteCache.textRenderer` is probably the one meant for drawing text, so I'll switch the fallback to it. I still need to confirm it is always initialised by the time this runs.

A test should put the pointer over a given row and check that only that row is highlighted. Moving the pointer should move the highlight, and resizing the viewport alone should not.